The Settings tests call the screen's click handler directly and never lay the window out. They would still pass if a row were hidden, had zero size, or sat under another view. The same holds for the FAQ answers, the policy page's title bar and back button, and the feedback dialog. The FAQ feedback mail is also wrong: its subject uses the version-formatted subject string without a version, while the Settings feedback row fills one in. The tests should check these screens at phone size (1080x1920) through real taps, and the FAQ mail subject should carry the app version.

Today each test builds SettingActivity and expects its signature check to throw out of onCreate, and most then call settings.onClick on a row or performClick on a view. None of this measures or lays out the window. A row that is GONE, zero-sized or covered by another view still reaches onClick, so these tests show that the handlers work but not that a user can reach them. The FAQ test only checks that the answer's visibility flips to VISIBLE and that it has children. It says nothing about where the answer sits or how wide it is.

The feedback path has a real bug. The Settings row builds its subject from getString(R.string.feedback_subject, settings.getAppVersionName()), so that resource is a format string. FeedbackSubmitClickListener calls getString(R.string.feedback_subject) with no argument, so the FAQ dialog's mail probably carries an unfilled placeholder. The old assertion compared against that same argument-less getString, so it matched the bug. I'll pass AppSystemUtils.getVersionName(context) in the listener. The test will assert that the version is non-empty and that the subject is "(15)" followed by the formatted string. Without the non-empty check, a blank version would slip through.

For layout, I'll pin the configuration with the qualifiers w360dp-h640dp-xxhdpi, which gives 1080x1920. I'll also use native graphics mode so the laid-out screens can be saved as images for a person to look at. Because onCreate stops early here, the rows are not in the state a user sees, so the open step has to set them up before the window is started, made visible and laid out. I'll make that step public and static so the Pro tests can open Settings the same way instead of copying it.

A real tap is different from onClick in one way that matters: it goes through ClickGuard. That class keeps the last view hash and click time in statics. A tap from an earlier test, or a quick second tap on the same row, could be swallowed. So the open step resets ClickGuard.lastViewHash and lastClickTime. In the debug test, tapping llTestPro twice changes which rows are visible, so I lay the window out again after each toggle. Otherwise the next tap would hit stale bounds. Dialogs have their own window, so the feedback dialog's decor view is measured at 1080 wide and at most 1920 tall, laid out, and the main looper is idled before the submit button is tapped.

The assertions should pin down what a user sees. In a plain build, the debug section, llTestPro and tvPhone are not shown. Every normal row, and the pro banner, is shown with a non-zero width and height. In the debug build, the debug section is shown. For the FAQ, the answer's top is at or below the title row's bottom, and its width is at least nine tenths of the row's width. Its last line has height and ends within 1080 pixels. For the policy page, the title text is the privacy-policy string, and the title bar ends within the top quarter of 1920. Tapping ivBack finishes the activity.

The existing checks stay as they are, now reached through taps: the mail intent and chooser extras, the language picker finishing Settings, the web view's URL and stored consent, the credits deletion through the local server, and the user-guide reset. Each saved image goes under target/look so a regression in layout can be inspected, not just detected.